Fragment transactions across the app end in an unclear one-letter call, `.h()`, instead of a readable method. In the home-services slots screen this hides the commit behaviour. Make each transaction's commit explicit, as a state-loss-tolerant commit, so readers can see what happens.

In HomeServicesV2SlotsActivity, the fragment is looked up in tz_fragment_container. If none is there, a new HomeServicesV2SlotsFragment is built from intentModel and added; otherwise the existing instance replaces itself. Both transactions end in `.h()`, a name that tells a reader nothing about how the transaction is committed. Other screens use the same opaque call, and some also use `.a(...)` and `.b(...)` in place of add and replace. So the fix is to name the calls throughout, not to change this one screen's logic.

I'll finish both branches with commitAllowingStateLoss(). That is the commit variant the `.h()` call stands for across these files. It tolerates a transaction that runs after state is saved, which a plain commit() would not, so I shouldn't swap in commit(). The branch structure and the self-replace comment stay as they are. Any sibling activity or fragment still using `.h()`, `.a()` or `.b()` needs the same renaming, plus a build check. A test should confirm the fragment is attached once on first creation and is not duplicated after recreation.